When the host turns out to be busy, the loading screen shrinks and fades its matching icon, avatar, ripple background and the other icon, with the fades running 2.4 seconds. If the user leaves the screen before those animations end, the end-of-animation handling still acts on the screen's views as if nothing had changed. This can misbehave or crash on a screen that is already gone. Animation endings should respect whether the screen is still alive.

In HostBusyDelayedRunner, the busy path scales matchingIv down over 500 ms. A delayed block then fades dummyAvatarIv, rippleBg, matchingIv and ic to alpha 0 over 2.4 seconds. Every animation gets a fresh obrevex.VisibilityAnimatorListener() that knows nothing about the fragment f that owns the views. Its end callback probably changes the target view's visibility. Since 2.4 seconds is plenty of time to back out, that callback can run after the fragment's view is torn down or the fragment is detached. The listener has no way to check for that.

I will give the listener the fragment by constructing it as VisibilityAnimatorListener(f) at all five call sites. Then it can check whether the fragment is still added and has a live view before touching anything. The other option is cancelling every animation when the view is destroyed. That spreads cleanup into the fragment and is easy to miss for new animations. Passing f keeps the guard in the one place every call site already goes through. The listener class needs the matching constructor change. Its other callers elsewhere in the project still need a look, since the no-argument form may go away. The listener should hold the fragment only for the animation's lifetime so it does not keep a destroyed fragment alive longer than needed. A test should show two things. Finishing the fade while the fragment is alive still hides the views as before. Ending the animation after the fragment's view is destroyed does nothing and does not throw.